Popups in the PK dialog, room member menu and gift panel are created through a security-package holder class (ChatRoomAppHolder) with inconsistently named factory methods. They should come directly from the QMUI popup library. UI code then no longer depends on an unrelated security class just to show a list popup.

In PkDialogCallbacks, the minute-option selector builds its popup through ChatRoomAppHolder.createListPopup, passing the context and two dimension sizes read via ChatLogHelper.getViewDimenPixelSize. The same kind of popup is built elsewhere through createPopup (RoomMemberActions) and listPopup (GiftPanelClickHandler) on that holder. The holder lives in app.security, which is an odd home for UI factories. These methods probably just forward to QMUIPopups.listPopup. I'm calling QMUIPopups.listPopup directly rather than tidying the holder's naming, because that removes the indirection altogether. I keep the arguments and their order as they are, and the FeeOptionAdapter listener setup does not change.

Each call site needs its import switched. I'd also check whether the holder has any callers left, and whether its wrappers did anything beyond forwarding, because that behaviour would have to move to the call sites. A test should check that the minute popup still opens at the same width and height with the same items, and that choosing an option updates the selection.